The sections presenter behind the channels screen no longer matches its contract. The presenter interface now exposes typed LiveData properties, a list of menu options for channels, navigation data for sections and a list of items for loading, but the implementation still declares untyped `Any` LiveData, so the module does not build. The fragment's click handling also expects each channel row to carry both its link and its properties, such as whether it is a main channel. The presenter only delivers bare links. Observers should get correctly typed data and full channel rows.

Today the presenter overrides `channelsLiveData`, `sectionsLiveData` and `loadingLiveData` as `LiveData<Any>`, each backed by a `MutableLiveData<Any>`. The interface now declares them as `LiveData<List<MenuOption>>`, `LiveData<DataForNavigationChannel>` and `LiveData<List<Any>>`. A Kotlin override can't widen the property type, so these overrides no longer compile. The channel pipeline has the same gap. `fetchChannels` returns `Single<List<ChannelLinkVO>>`, `mapChannels` maps `ChannelBO`s through `channelMapper` into `ChannelLinkVO`, and that list flows through the `Single.zip` `BiFunction`, `buildCombinedList` and `buildSectionList` into the adapter's items. The fragment's `onItemSelected` matches on `is ChannelVO` and reads `item.channelLinkVO` and `item.channelPropertyVO.main`. A bare `ChannelLinkVO` in the list never matches that branch, so channel taps would do nothing.

The fix is to give the backing fields concrete types and to carry `ChannelVO` through the whole channel path. Each backing field gets the type its getter has to return. `_sectionsLiveData` becomes `MutableLiveData<List<MenuOption>>` because `channelsLiveData` reads from it. `_navigationLiveData` becomes `MutableLiveData<DataForNavigationChannel>`. `_channelsLiveData` becomes `MutableLiveData<List<Any>>` because `loadingLiveData` reads from it. The names and their getters are crossed, which is confusing and probably worth untangling separately. For now I only make the types line up with what each getter already returns. For the channels, I change the return type of `mapChannels` and `fetchChannels`, the `BiFunction` type arguments, and the `channels` parameter of `buildCombinedList` and `buildSectionList` to `List<ChannelVO>`, and I import `ChannelVO`.

I could instead keep `ChannelLinkVO` in the list and have the fragment look up properties elsewhere. But the fragment already expects `ChannelVO`, and `filterChannels` already works on the BO's link and property pair, so mapping the whole object keeps the data together. I also considered leaving `Any` and casting in observers, but that would break the override and hide mistakes.

`channelMapper.map` has to return `ChannelVO` for `mapChannels` to compile, and I need to check that it does. Each place that writes to the three LiveData fields also needs a look, so that every posted value fits its new type. In particular, the combined `ArrayList<Any>` must go to the list-of-`Any` holder, not to the menu-options one. The empty-list fallbacks from `onErrorReturnItem(emptyList())` and the `Single.just(emptyList())` for a null URL still type-check as `List<ChannelVO>`. Other callers of `ChannelLinkVO` in this file, such as `selectChannel`, keep taking the link, which the fragment passes from `item.channelLinkVO`.

A test should verify that, given channel BOs and categories, the combined list contains `ChannelVO` instances with their properties intact. That includes the main flag, for channels that `filterChannels` keeps. When the channels URL is null or the fetch fails, only the category entries should appear. It should also observe each LiveData and check that the emitted value is of the declared type.